On the friend-apply handling screen, a source code after the separator that is not a number crashes the screen instead of showing the unknown label. When agreeing fails or throws, the Agree button stays disabled and the user gets no message. Both cases should recover gracefully.

The source label comes from `msgs[1].toInt()`, which throws on any non-numeric text, even though the comment says any other number should show "unKnow". Switching to `toIntOrNull()` lets a bad value become null and fall to the `else` branch, so a malformed message displays the unknown label rather than crashing. I prefer this to a try/catch because the `when` already has the fallback. Empty strings and whitespace also become null, which is the right result.

The agree request's `onFailed` and `onException` callbacks are empty. The button was probably disabled before the request, so a failure leaves the user stuck with no feedback. In both callbacks I re-enable `btnAgree` and show `string_handler_failed` via `CommonUtil.showDarkToasty`. I still need to check that this string resource exists and that the callbacks run on the main thread. Tests should cover a non-numeric source code showing the unknown label, and a failed or thrown agree leaving the button enabled with the toast shown.